The view binding classes, and the settings dialog that inflates its layout by hand, look up child views through an unclear helper, a0_2.u, imported from the androidx.activity package. Nothing in that call says what it does. It also ties these bindings to a class that does not belong to view binding. I want every such lookup to use the standard view binding helper for finding a child view by id. Which views are looked up, their order, and the missing-id handling should all stay exactly as they are. The goal is lookups that read clearly and depend only on the view binding library.

Today each binding's bind method, such as FragmentSettingBinding here, walks a labelled missingId block. For each child it sets id to an R.id value, calls a0_2.u(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The breakout is what reports the missing id. The settings dialog does the same in nested if statements against an inflated fragment_setting view. The name a0_2.u tells a reader nothing. It lives under androidx.activity even though its job is a view-binding lookup, so anyone reading or maintaining these classes has to go find out what it does.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. The bindings already depend on that library through the ViewBinding interface. It returns the found view or null, so each existing null check and break missingId stays as it is. I am choosing a mechanical swap over rewriting the lookups, for example as a plain rootView.findViewById. The explicit view binding helper matches how these classes normally look and keeps the null contract obvious. I also want the argument order unchanged, root view first and id second, and the casts unchanged.

The swap has to be complete. In this file that covers checkMusic, checkSound, imageCart, imageClose, textCard, textMusic, textSound and textVersion. The same replacement applies to FragmentGameCompleteDialogBinding, FragmentPurchaseErrorBinding, EggCountBinding, BubbleBinding, the hand-written lookup chain in SettingDialog, and probably other bindings too. In each one the androidx.activity.a0_2 import goes and androidx.viewbinding.ViewBindings comes in. Afterwards I should search the project for any remaining a0_2 reference. If the helper ends up unused it may be removable, but that needs a look first, since other code could still rely on it. An edge case is a lookup that is written differently, such as one without the local id variable; it should still get the same helper and argument order.

A test should pin down two things. Inflating each layout and binding it must yield non-null fields of the expected types. Binding a root that lacks one of the ids must still end in the same missing-id failure, naming that id, as it does today.